ErrorLogger's single overloaded `log` call is used everywhere for very different things: plain messages, caught exceptions, and failures we want to forward. Each call site should say explicitly what kind of error entry it makes, so that the generic `log` can be retired.

In PushController, ErrorLogger is called in two catch blocks. One is the MiddlewareException branch when push notifications cannot be enabled. The other is the Throwable catch around sending the notification status to MessageCenter through `setStatus`. The broader Throwable catch in the enable path only writes to Timber and never touches ErrorLogger, and I leave that as it is. Both calls go through the ambiguous `log`, which is what I am retiring across the codebase.

For these two push-side failures I pick `report`, while other callers move to `logException` or `logError`. Before I rely on that, I need to confirm in ErrorLogger that `report` behaves as intended for a Throwable. The `log` overload cannot be removed until every caller has moved, including the String overload used in LoginController. A test should check that a failing `setStatus` still reaches ErrorLogger through the new entry point, and that the generic Throwable branch when enabling push still does not report.